RSS sources and starred RSS articles lose most of their data when they are saved. A source keeps only its URL, sort URL and enabled flag. Its name, its list and content rules and its script variable are all dropped. A starred article keeps only its origin, link and title, with no group, publish date, image or star time. Without those fields, a source cannot have its articles read by its own rules, and starred items cannot be grouped or ordered. Saving and reloading must keep every field intact.

The upsert statement for `rssSources` in this adapter names three columns: sourceUrl, sortUrl and enabled. Binding fills exactly those three. The `rssStars` statement likewise names only origin, link and title. The RssSource entity is gaining sourceName, the eight rule strings and variable, and RssStar needs group, pubDate, image and starTime. Every insert or replace therefore silently discards those values. The table schemas probably also need the new columns, and a migration may be needed; I still have to check that.

I will extend both INSERT OR REPLACE strings to list the new columns in a fixed order. The binder follows the same order. sourceName and a star's group are non-null, so they use bindText directly. The nullable rule fields, variable, pubDate and image go through the existing `text` helper, which presumably binds null when the value is absent. starTime is bound with bindLong. I could split the rules into a separate table, but that would give the sibling UPDATE in BookSaveTask and the SELECTs in QueryTask and StringQueryTask a join to handle. Flat columns keep all of them as simple positional reads.

The UPDATE adapter reuses bindColumns and then binds its WHERE keys after those columns. Its indexes must move: sourceUrl goes from 4 to 14, and the star's origin and link go from 4/5 to 8/9. The readers must select the same thirteen columns in matching order. A test should save a source with every rule set and some left null, read it back, and compare field by field. It should also update a star and confirm that group, pubDate, image and starTime survive and that the WHERE clause still matches the right row.